The shared text helper in baselibs `TextUtils` is called `textIsNull`, but it returns true when the text has content. Every caller reads backwards. Callers in this date view and elsewhere are easy to misread or "fix" wrongly. Its name should match what it reports, with no change in behaviour.

In SelectedDateView, both setup paths call timePickerManager.setTime only when textIsNull(date) holds. One parses the date as "yyyy-MM-dd" and the other as "yyyy-MM-dd HH:mm:ss". Parsing a preset date only makes sense when one exists, so the helper must return true for non-empty text. Other callers agree. RoleVO returns intro when the check holds and "暂无" otherwise. Input validators toast when the check is negated. The logic is right and the name is wrong.

I could invert the helper and negate every call site, but that touches each condition and invites slips. Renaming the method to textIsNotNull keeps every condition exactly as it is. I rename it across all modules, Kotlin included, and update comments that mention the old name. I should check how the helper handles whitespace-only strings. A test should pin the helper to true for non-empty text and false for null or empty text. It should also check that setTime runs only when a date is preset.